Several presenters, including the stream chat presenter, subscribe to model observables through a call named `E` instead of RxJava's standard `subscribe`. Chat events, message history and message sending should reach the view through ordinary RxJava subscriptions that build and read clearly.

In `attachView`, the chat presenter takes `model.events()` and `model.messageHistory()` and hands each a `StubSubscriber` that forwards to `getView().showEvent` or `showMessageHistory`. It keeps the resulting `Subscription` in `subscriptions`. `sendMessage` does the same with `model.sendMessage(message)`. Every one of these chains ends in `.E(...)`, a name whose meaning is unclear. The code treats it as RxJava's `subscribe(Subscriber)`, because it takes a subscriber and returns a `Subscription`. I am renaming those calls to `subscribe`. I am not adding an `E` helper to keep the call sites compiling, because that would keep the unclear name alive. The callback bodies stay as they are, including the local echo that appears only after the server accepts a message.

The same pattern appears in the gift, play-flow, publish, summary, HUD, secondary-streams, live-player and live-chat presenters, in PaypalBraintree and in BrowseFiltersFragment, so those call sites change along with this one. `StreamGiftPresenter` also gets a typed `attachView`. Some chains elsewhere still use other unclear operators such as `.l` and `.o`; those still need a look. A presenter test should mock the model, emit an item and a history list, and check that `showEvent` and `showMessageHistory` receive them. It should also check that a send reaches the view's success path.